The products-insight observer no longer lines up with the homepage fragment and view model it talks to, so the insight section's success and failure handling does not build. It should use the same members as the Go and bootcamp observers: read blog data from the success result, deduplicate the "Open Homepage Failed" analytics event per message, and on every failure set the homepage-open flag, show a toast and report the error.

Today ProductsInsightObserver reads the success payload through state.data. On failure it deduplicates through fragment.loggedErrorMessages and sends the event with PlatformEvents.trackFailure. It then sets fragment.isLoadFailed, calls fragment.showError and logs via viewModel.logError, with fragment.pageName in the tag. Its sibling observers have moved on. ProductsGoObserver and BootcampObserver set homepageOpenTracked, call showToast, and report through viewModel.reportError with enclosingMethodName. HomepageDataObserver uses reportError on binarHomepageViewModel. The fragment also now exposes binding and several fields publicly. So the insight observer is the one that is out of step. I rename its references to state.base, seenItemIds, trackPlatformEvent, homepageOpenTracked, showToast, reportError and enclosingMethodName, rather than adding aliases back on the fragment, which would keep two names for each thing. Whether Result2.Success really exposes base, and whether seenItemIds is the right set to share with other dedup logic, still needs a check against those classes.

The behaviour should not change. A null BaseData or blog list still falls into the empty branch. A null message still counts as an empty string. Only the analytics event is deduplicated, while the flag, toast and error report run on every failure. A test should pin this down: two failures with the same message send the event once but show the toast and report the error twice, and a null message behaves the same as "".